The student evaluation screen test in ClassJobsTest feeds mocked per-student evaluation records that no longer match what the server sends: each record now states whether it was written by the head teacher, and the mocks leave that out. The test should use records that look like real responses, so it keeps exercising EvaluationStudentActivity against realistic data rather than an outdated payload.

The test stubs process_evaluate/get_paged_list_by_stu.json with two rows. Each row has a process_evaluate object carrying id, score, content and eval_time, plus a teacher object with a name. It then opens EvaluationStudentActivity for student 7 and inspects evaluation_recycler. The server's evaluation record now also carries an isHeadTeacher boolean, and these stubs lack it. That leaves the fixture unrepresentative: whatever the app does with a missing flag, probably a default of false, goes untested against a real-shaped record. Which model class parses this field, and how it is declared, still needs a look.

The fix is to add "isHeadTeacher":false inside each process_evaluate object and leave everything else alone. I put it on the evaluation rather than the teacher object because that is where the flag lives. I set it to false explicitly, rather than leaving it out, so parsing is pinned instead of relying on a default. Keeping both rows false means the test's existing expectations about the list, such as row count, scores and content, should hold unchanged. A head-teacher row could be added later to cover any distinct rendering. For now, the test just needs to confirm the list still renders with the extra field present.